The debug logging around alarm scheduling and cancellation is noisy to read. Each log point in AlarmScheduler's cancelAlarm, scheduleOneTimeAlarm, scheduleRepeatingAlarm and scheduleDailyAlarm takes several lines. It binds Timber.Forest to a local, builds an empty argument array, and makes a getClass call that only forces a null check. The same pattern shows up in other callbacks and receivers. We want each log point to be a plain, one-line Timber.Forest.d call with the same logging behaviour, so the alarm code is easier to read and maintain.

Today every debug log in AlarmScheduler has the same shape. It assigns Timber.Forest to a local named logger and allocates an empty Object array. It calls logger.getClass(), which does nothing except null-check the field, then calls Timber.Forest.d with the array. cancelAlarm has a second log after the AlarmManager cancel, and that one already passes new Object[0] inline. None of this affects behaviour. The getClass call cannot fail on a static singleton in any meaningful way, and an empty array is exactly what a varargs call with no arguments produces.

The fix is to call Timber.Forest.d() directly at each site. That removes the local, the array and the null-check, and the logged arguments stay the same. I'm not wrapping this in a helper on AlarmScheduler. The varargs call is already the idiomatic form, and a wrapper would add indirection for no gain. The code around each log stays as it is: the PendingIntent built with flag 67108864, the narrowed request id that must match scheduling, and the intent extras. Only the logging lines change.

The same cleanup belongs in the other places that use the pattern. These include ResetValueAction, ReminderRowCallbacks, ReminderCallbacks, CallbackMapper, BootReceiver and the lambda AlarmScheduler. SettingValueSetter also uses it, but there the single argument, gender or unitSystem.name(), is wrapped in a one-element array. Where an argument is logged, I must keep it, so Double.valueOf(doubleValue) stays. There are no real edge cases beyond keeping the argument order and count unchanged. A test would pin down that cancelAlarm still cancels using the same PendingIntent as scheduling, and that each schedule method still registers its alarm with the expected extras. It would also confirm that a planted Timber tree receives the same number of debug calls as before.